This activity calls its third-party libraries by single-letter method names: the Umeng share-board callback and ShareBoardConfig setters, Jsoup's connect chain, and the AsyncHttpResponseHandler overrides. The library jars the project builds against do not declare these names, so the code does not compile, and where `@Override` is used the callbacks would not be recognised as overrides. The calls should use the libraries' real public API so the class compiles again and the share board, page fetching and card-saving callbacks behave as intended. Related activities need the same correction so the whole project builds.

Right now the share board listener overrides a method named `a(SnsPlatform, SHARE_MEDIA)`. The config calls `b(false)` and `c(false)`. The response handler overrides two different `a(...)` overloads, and the Jsoup fetch is a chain of `a`, `d` and `k` calls. None of these names carry meaning, and the Umeng, Jsoup and loopj libraries do not expose them. With `@Override` present, the compiler rejects each of the overriding methods because it cannot find a matching supertype method. The cause is simply the wrong identifiers.

The fix is to map each call to the real API by signature and position. The share listener becomes `onclick`. `b`/`c` on ShareBoardConfig become `setTitleVisibility` and `setCancelButtonVisibility`, both still passed `false`, so the board opens without a title or cancel button as before. The Jsoup chain becomes `timeout(5000).get().body().select("a").attr("href")`, keeping the 5000 ms timeout and the first-link extraction. The handler's four-argument overload with a Throwable is `onFailure` and the three-argument one is `onSuccess`; only the failure path logs, and success stays empty. I keep the logic as it is and do not restructure it, because the goal is only compilation and correct dispatch.

Other classes make the same kind of calls: NewsDetailActivity, BaseAbsVer2, CommonHtmlActivity, Gson's `toJson`, ImageLoader's `displayImage`, and EventBus's `@Subscribe(threadMode=...)`. They need matching edits, or the build still fails. A test should at least show that the project compiles. After that it should check that choosing MORE on the share board still reaches the `ACTION_SEND` branch, and that a failed save request logs through `onFailure`.